The feedback screen's state booleans have names that say the opposite of what they hold, or nothing at all. The field called `isRefuse` becomes true when all-files access has been granted, which reads backwards. The submit guard is just called `flag`. A local variable in the delete callback is also called `flag`, hiding the field. Each one needs a name that says what it means, so readers stop misjudging the permission gate and the double-submit guard. The activity must behave exactly as it does now.

In this activity `isRefuse` starts out false. It is set to true in `onActivityResult` for request code 1024 when `Environment.isExternalStorageManager()` reports access, and set back to false otherwise. The three gates on the camera and album paths check `SDK_INT >= R && !isRefuse` before showing the all-files dialog. So the boolean's real meaning is "all-files access has been granted", which is the reverse of what "refuse" suggests. Anyone reading `!isRefuse` as "not refused" would get the gate backwards. The field Javadoc already describes the true meaning, so the name is the only thing that is wrong.

The field `flag` is the double-submit guard. The submit handler checks it and clears it before starting the upload chain. It is set back to true in four places: when the failure dialog is confirmed, when the last image in the batch finishes (`index >= size`), and in both `status == 1` success paths. `flag` says nothing about any of this. The delete callback makes it worse by declaring its own local `boolean flag`, which records whether any remaining `Opinion` has type 0, the camera tile. That local hides the field for the whole block, so a later edit there could easily read or write the wrong one.

I'm going to rename rather than change behaviour. `isRefuse` becomes `hasAllFilesAccess`, the field `flag` becomes `canSubmit`, and the local becomes `hasCameraTile`. I considered keeping the "refuse" wording and flipping its polarity so that it really meant refused. That would mean inverting every assignment and every `!isRefuse` check. Any place I missed would silently flip the permission gate, so that is a real risk for no gain. Renaming keeps every true/false value exactly where it is, and only the words change.

Every read and write has to move together. For the permission field that is the three gates and both branches in `onActivityResult`. For the submit guard it is the check-and-clear in the submit handler, the confirm in `showFailUploadDialog`, the batch-completion branch, and the two success callbacks. The comments that name the identifiers need updating too: the one in `onActivityResult` and the Javadoc on `showFailUploadDialog`. The inline note "The flag stops repeated taps…" still reads fine as plain English, so I can leave it. The same misleading `isRefuse` field exists in the H5 news activity, and I'll rename it there in the same pass so the two screens stay consistent. I'm also tidying other unclear names in the adapter and chat screens at the same time, but those don't touch this file.

Edge cases are mostly about shadowing. Once the local is `hasCameraTile`, nothing in the delete callback can reach `canSubmit` by accident. I need to make sure the `value.size() < 11` check and the call to `addOpinionDataByRemoveCamera` still use the local and nothing else. On builds below API R the permission field is never written, and that stays true. The field still resets to false each time a new activity instance is created, exactly as it did under its old name.

A test should show that behaviour hasn't changed. On API 30+ without all-files access, tapping the camera or album should show the prompt. Returning from settings with access granted should dismiss it, and later taps should skip it. A second submit while images are uploading should do nothing. Submit should work again after the failure dialog is confirmed, after the batch completes, and after a successful post. Deleting the last camera tile while fewer than 11 items remain should add a camera tile back. A clean compile with no leftover references also confirms that nothing was missed.